In cluster load-balance mode, messages are assigned to members round-robin from a shared counter. Once that counter wraps past the largest int, the computed member index goes negative and message handling fails. Also, the member list is read unguarded while other threads may change it. Distribution should keep working indefinitely.

Today isMyTurn takes counter.getAndIncrement() and reduces it with the % operator against members.size(). After enough messages the int counter overflows to a negative value. Java's % then yields a negative remainder, so members.get throws instead of picking a member. I'll use Math.floorMod, which always gives an index in range. I prefer that to resetting the counter or masking off the sign bit, because it stays a pure function of the counter. Every node counts the same messages, so every node still reaches the same choice. At the wrap point the sequence skips unless the size divides evenly, but all nodes skip alike.

Separately, members is read in isMyTurn and iterated when the connect callback pre-seeds availability. These can race with whatever updates membership. I'll make isMyTurn synchronized and wrap that loop in synchronized (InboundMqttAdapter.this), since the loop runs inside an inner class. Code that mutates members or availability probably needs the same monitor, and I still need to check it. A test should drive the counter near Integer.MAX_VALUE and confirm dispatch stays in range.